The generated-style serializer for ProductsCarouselPromo, like several sibling serializers, relies on app-side helper classes (ComposeUtils2, EatsComposeUtils) for two jobs that kotlinx.serialization already provides. Those jobs are making an element serializer nullable and returning an empty type-parameter serializer array. I want these serializers to use the library's own equivalents and its standard serializer singletons. That way they read and behave like normal plugin output and no longer depend on app utility classes. The wire format and element order must stay the same: id, name, then six optional elements.

Today childSerializers returns eight entries in descriptor order: id, name, type, value, pictureUri, detailedPictureUrl, badgeColor, text. The first two use the plain string serializer. The other six are wrapped with ComposeUtils2.unwrapSerializer, and type comes from the lazily resolved serializers[2]. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear. Since it wraps exactly the optional elements, it probably exists to produce a nullable serializer. That is what the library's getNullable extension does. Using getNullable makes the intent explicit and removes the dependency on app helpers. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY likewise replaces the custom empty array.

I keep the order and the split exactly as they are: indexes 0 and 1 stay non-nullable, and indexes 2 through 7 become nullable. deserialize and serialize index by that same order, so any shift would corrupt reading and writing. The lazily resolved serializer for index 2 is still read through serializers[2].getValue(). If any element serializer is already nullable, getNullable returns it unchanged, so double wrapping is not a concern. The file also needs imports for StringSerializer, IntSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. The sibling serializers need the same treatment, including switching from StringSerializer.instance, IntSerializer.instance and BooleanSerializer.instance to the INSTANCE singletons. The comment that says elements 2 to 7 go through unwrapSerializer will be stale afterwards and is worth a look. Once every caller is gone, I still need to check whether ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are used anywhere else.

A test should pin down that childSerializers has eight entries. Entries 0 and 1 should report a non-nullable descriptor and entries 2 through 7 a nullable one. typeParametersSerializers should return an empty array. A round trip of a ProductsCarouselPromo with every optional field null, and another with all fields set, should produce the same output as before.